The error handler used in the callback dispatcher's persistence and campaign-lookup chains, and in the remote config activation listener, has a meaningless name, `a_2`. Readers cannot tell what it does at each call site. It should carry a descriptive name so these error paths are easy to understand and maintain.

In `CallbackDispatcher`, two Rx chains pass `android.support.v4.media.session.a_2()` to `doOnError`. One writes a response to storage and then caches it. The other checks whether a campaignId has already been seen, falling back to `Single.just(false)`. Both then swallow the error with `onErrorResumeNext`, so the handler is probably only there to record the failure. The same class is also used as a failure listener on `remoteConfigHost.activate()`. The name `a_2` says none of this. I am renaming the class to `FailureLogger` across the project and leaving its behaviour, and the error recovery at each call site, exactly as they are. I am keeping it in the same package so imports stay stable.

Because the class is passed to both RxJava `doOnError` and a Tasks `addOnFailureListener`, it probably implements both callback interfaces. I need to check that against the class body before renaming it. Every reference has to move together, including any elsewhere in the project. A compile plus the existing tests should be enough, since no behaviour changes.